TaskNode, the continuation frame for PreviewHost's suspending work, extends a base class and overrides a method whose names are unclear and do not say what they do. The same holds for its completion parameter type. Readers cannot tell that it is a coroutine continuation. It should be expressed in the standard Kotlin coroutine runtime types, matching the other continuation frames.

Today TaskNode extends UnmyvlFwZMhdVo18nFKGMV5Wo and takes a tlRbUcssXBtaergLGWPBDapshkcg as its completion. It overrides gvxWNbYli8n50U5Qw80Gv5. That override stores the argument in input, sets the sign bit of flags to mark the frame as resumed, and, per its doc comment, re-enters the engine with the node as its continuation. The behaviour is plainly a compiler-style continuation frame. The unclear names hide this and keep it apart from Kotlin's runtime. The sibling frames are moving to ContinuationImpl, Continuation and invokeSuspend: WidgetLoadTask, SuspendResumer, ContinuationWrapper, ResumableContinuation3 and ContinuationHolder.

I do the same here. I import kotlin.coroutines.Continuation and ContinuationImpl, change the superclass and constructor parameter type, and rename the override to invokeSuspend. The body stays as it is: input, flags, savedHost and savedFlag keep their meaning. Whoever constructs TaskNode and passes the completion, probably PreviewHost, still needs a look so it passes a Continuation. A test should check that invokeSuspend stores its argument in input. It should also check that it sets Integer.MIN_VALUE on flags and keeps the lower bits.